The loop that reads a firmware image from a stream into a fixed, 0xFF-prefilled buffer is copied into four places across the upgrade activity and the firmware managers. Each copy repeats reads until the buffer is full or the stream ends. The four copies should become one shared routine with the same behaviour, so a later fix only needs to be made once.

Today, FirmwareUpgradeActivity, NRFUpdateFirmwareManager and two methods of UtilityFirmwareManager each fill a byte array with 0xFF and then run the same loop. It calls read with the remaining length, adds the count returned, and stops when the array is full or read returns -1. The total then drives the page rounding that follows. The loop is correct, but four copies can drift apart. I'll move it into a static method in FirmwareHelper that takes the InputStream and the target array and returns the byte count.

The method has to keep the existing semantics exactly. It must not throw when the stream is shorter than the buffer, which is the normal case, so DataInputStream.readFully is not a fit here. The callers that first read a fixed header with readFully keep doing that themselves, before they call the helper. The 0xFF prefill and the close also stay with the callers. Each call site imports the helper, and the removed local counters go with the old loops. A test should pin down four cases: a stream that returns short reads still fills the buffer, a stream shorter than the array returns its own length, a stream longer than the array stops at array.length, and an empty stream returns 0.